The gift animation view keeps its background loading thread after it leaves the screen, so work keeps running and the thread leaks. The thread should stop when the view is detached. Gifts requested while the view has no worker should still play once it is attached again.

Gift loading in this view runs on an `executor` field. Nothing ties that executor to the view's window lifecycle, so its thread outlives the view whenever the view is taken off screen. I want to tie it to attach and detach. In `onDetachedFromWindow` I call `shutdownNow()`, which interrupts work in flight, then null the field before calling super. In `onAttachedToWindow` I create a single-thread pool with `Executors.newFixedThreadPool(1)` only if the field is null. The null check stops a second attach from creating a second pool.

Once the executor can be null, a `startGift` call that arrives while detached has to be queued rather than dropped. After creating the pool on attach, I replay everything in `pendingUrls` through `startGift` and then clear the list. I still need to check that `startGift` actually adds to `pendingUrls` when `executor` is null, and that `executor` starts out null so the first attach creates it. I also need to check that the cancel-and-clear path copes with futures that `shutdownNow` has already interrupted. A test should detach and check the executor is shut down. It should then queue a URL while detached, reattach, and check that the gift plays once.